DialogClickHandler's onClick still depends on an inner-class back-reference (a Listener's `this$0`) to find the fragment to navigate back from. It also writes the chosen board-reminder lead time to a stale `leadTime` field on the view model. Both need to match the current fragment and view-model API, so that going back and setting the board reminder work and the code compiles.

Today kind 0 casts target to a Listener and reaches through the odd `this$0` field to get the owning fragment before calling NavigationUtils.getNavigation(...).goBack(). That couples the handler to an inner class's internal field. The callers probably now pass the fragment itself. The new SaveResultListener already calls NavigationUtils.getNavigation(fragment) directly, so I cast target to androidx.fragment.app.Fragment and navigate from it. I still need to check every place that constructs DialogClickHandler with kind 0 and make sure it hands over the fragment, not a listener.

In the lead-time branch, the value picked from the haf_push_reminder_time_board_minutes array is written to viewModel.leadTime. The view model's property for this is now boardReminder, so the write goes there. The reminder's enabled flag is still set from leadTime > 0, so choosing 0 still disables it. A test should check that the array entry at the selected index lands in boardReminder and that enabled is false for 0 and true for a positive entry.